The comments in our data-binding implementation classes refer to methods by single-letter names such as e(), j(), m(), i(), o() and q(). The methods they describe are declared under their real names, like executeBindings() and invalidateAll(). Anyone reading the dirty-flag explanations has to guess which letter means which method. That makes the comments about flag masks, slot registration and invalidation much harder to trust or maintain. The comments should name the actual methods so each note can be checked against the code it describes.

In this account details binding, the class doc and several method docs explain the dirty bits. 0x1 is the account type text colour, 0x2 is hasHistory, 0x4 is the account number colour, 0x8 is the included summary, 0x20 is a new view model and 0x40 is a full refresh. The trouble is that these comments name methods as e(), j() and m(). The same class declares executeBindings(), invalidateAll() and the onChange/field-change handlers. The letters match nothing a reader can search for. The comment on updateRegistration(0, ...) tells the maintainer to keep slot 0 aligned with "case 0 in m()". That warning is useless if nobody knows m() means onFieldChange().

The fix is purely in the comments. I map e() to executeBindings(), j() to invalidateAll() and m() to onFieldChange(). In the sibling bindings the same mapping applies, with i() as hasPendingBindings(), o() as requestRebind() and q() as setLifecycleOwner(). I keep the explanations themselves unchanged. The summary-change note still says 0x8 is tested by none of the masks in executeBindings(), and that statement stays true. No code or flag values change, so behaviour is identical and no test is needed beyond the project still compiling.

The other binding classes carry the same letter references, so the rename must be applied consistently across all of them, or the confusion just moves. One reference in the transaction history filter binding, "registered through r() and read through d()", probably refers to updateLiveDataRegistration and the LiveData value read. Those letters still need a look and a consistent naming pass.